After publishing an article from the article editor, the app goes straight to the article detail screen with an empty image and description and only the locally typed title. Other places open articles through a shared path. Publishing should open the new article the same way they do, so the freshly published article appears correctly.

When the publish request succeeds, `Article_Edit_Activity` clears `imageCollect` and reads `articleId` from the response. It then builds its own `Intent` to `Article_Info_Activity`, filling "articleImage" and "articleDescription" with empty strings and "articleTitle" with the text from `et_wenzhang_edit_title`, and finally calls `finish()`. This hand-made launch duplicates the app's article-opening logic and may not match how articles are shown elsewhere. For example, some articles may need a different detail screen, and this path always picks one screen.

I plan to hand the id to `ArticleUtils.articleShow(this, articleId, null)` and keep `finish()` after it. The null third argument means I have no extra data to pass. I still need to check that `articleShow` handles null there and loads the title, image and content from the id. The test should publish an article and then open the shown result, waiting for its body text such as "一段正文" to appear.